The permission-denied dialog builds its "enable it in Settings" hint with an app name taken from the resource class of a third-party library package, not from the app's own resources. So the hint can show the wrong name, or break when that library's R class changes or goes away. The camera, storage and location messages should all name this app itself.

Right now PermissionDeniedDialog picks one of three messages by `code`: 1 for camera, 2 for storage, 3 for location. Each message puts the app name into a Settings path string, and it gets that name through `mContext?.resources?.getString(com.qq.e.R.string.app_name)`. That reaches into the `com.qq.e` package's R class. The result resolves to whatever `app_name` id that package exposes, and the dialog then depends on a library's generated resources for something that belongs to the app. The unqualified `R` already used in this file for the view ids should be the app's own R. So the fix is to drop the `com.qq.e.` qualifier and use `R.string.app_name`, with no new import.

This is part of a wider cleanup. ConfirmDialog uses the same qualified reference three times in its revoke-consent text, and NotificationHelper imports `com.qq.e.R` directly and needs to switch to `com.welmeno.bus.arrival.R`. I'll change those together so nothing still points at the library's R. After that I should search the project for any other `com.qq.e.R` uses. The nullable `mContext` chain stays as it is. A test should open the dialog with codes 1, 2 and 3 and check that the `cdkh` text has the app's own `app_name` string in the Settings path.